In class c, both applyTransforms and onSuccess cast `value` into a local named `this_Holder`. The name says nothing about what the object is, which makes the two methods hard to follow. The locals should have descriptive names and the behaviour should stay exactly the same.

Class c implements OnSuccessListener and keeps a `value` field whose meaning depends on the method using it. In applyTransforms it is cast to List<r?>. The method walks that list from the last index down to 0, skips null entries and entries whose `a` is true, and applies a trim path to the Path through Utils.applyTrimPathIfNeeded. In onSuccess the same field is cast to `t`. From it the method reads `b.a()` as today's epoch day and `h()` as the existing pack files, then compares those files against the received file names. Both casts land in a local called `this_Holder`, which hides what the object is.

I will rename the local to `trimPaths` in applyTransforms and to `storage` in onSuccess, and update every use in each method. Nothing else changes: the casts, the reverse iteration bounds, the null and `a` checks, and the `b.a()` and `h()` calls all stay as they are. Both names are local, so no other code depends on them. Existing tests should pass unchanged.